Many screen-scoped classes, such as ActiveChallengesWidgetView, its data adapter, several use cases, adapters, presenters and clients, cannot be built by Dagger from their constructors. Each has to be constructed by hand in a module. They should be injectable directly so wiring stays simple and consistent.

ActiveChallengesWidgetView is marked @ScreenScope, but its constructor, which takes an ActiveChallengesWidgetAdapter, carries no injection annotation. Dagger therefore has no way to create it by itself, and some module probably has to call the constructor explicitly. The same holds for ActiveChallengesWidgetDataAdapter, GoalFormatter, RecommendationUseCase, ClubInstructorUseCase and the other classes in this batch. The scope annotation on most of these classes suggests they were meant to be managed by the graph all along.

I'll annotate each primary constructor with @Inject (importing javax.inject.Inject) instead of adding more @Provides methods, since the dependencies are already plain constructor parameters. RecommendationUseCase is currently internal, and I'll make it public, probably so a component outside its module can reach it. Any hand-written @Provides methods for these types can probably be removed, because an explicit binding would take precedence over the @Inject constructor. Qualified parameters such as @AuthorizableHttpClient on SocialClient must have matching bindings. A build that compiles the Dagger graph for these screens is the main check.